The PTO request editing UI state uses names that no longer match what they control. The associated-request section's flags are named after unavailability and pay, but they really decide which whole section is shown. The form field flag `openEnable` really means whether the field can be edited. The names should say what they mean, so that screens using this state read correctly and the flags are not misused.

Today `AssociatedRequestSection` takes `showUnavailability` and `showPay`. A PAY request sets the first true and the second false. An UNAVAILABILITY request does the reverse, and a null type gives no section. `FormFieldState` carries `openEnable`, which this factory uses in three places. In the balance field it is false when there is an inline error, and otherwise it is true only outside edit mode with more than one payroll balance. In the reason type field it is `!isEditMode`, so the reason type is locked while editing. The old names describe mechanics ("open") or half the idea ("unavailability"), not what the consumer should do with them. I'm renaming the section flags to `showtimeOffSection` and `showPaySection`, and the field flag to `isEditable`. The unusual casing of `showtimeOffSection` has to match the declaration exactly, wherever that is.

The boolean logic itself must not change. The early return with an inline error still gives a non-editable field with no balance value. The local variable `openEnable` in the balance function can keep its name because it is only passed through. The renames touch the declarations of `FormFieldState` and `AssociatedRequestSection` and every composable or test that reads these fields, and all of those probably still need a look. Tests should confirm three things. PAY and UNAVAILABILITY map to the right section flags, and null still gives no section. The balance field is not editable when there is an error, in edit mode, or with a single balance. The reason type is editable only when creating.